The dialog and view code spells out opaque white as Color.argb(0xff, 0xff, 0xff, 0xff), or Color.argb(255, 255, 255, 255), at many call sites. Layout params also use bare -1/-2 in places. This is noisy and easy to misread. Please use the named platform constants instead, with no visual change.

In AccentSelectionDialog, the title TextView and each generated radio button both set their text colour with Color.argb(0xff, 0xff, 0xff, 0xff). That is exactly Color.WHITE. The same literal appears elsewhere in the project in two spellings, hex and decimal. Settings.getBackColor builds white with Color.rgb(255, 255, 255). ToastDialog writes a fully transparent background as Color.argb(0, 0, 0, 0), and SpeechDialog builds layout params from raw -1 and -2. Nothing is broken. The repeated literals just hide the intent and invite typos in one channel.

Color.WHITE and Color.TRANSPARENT hold the same int values as those argb calls. MATCH_PARENT and WRAP_CONTENT are -1 and -2. So swapping them in is purely cosmetic, and every rendered colour and size stays as it is. I'm not adding a project-wide colour constant, because the platform already provides one. Non-white colours such as the green in ProVerAdPanel stay as they are. A screenshot comparison before and after is not needed, since the values are identical.